The `onBind` code in the adapter and the activity setup code are full of redundant casts. The `findViewById` results are cast to `TextView`, `ImageView` and custom views, and numeric literals are cast to `float`. These casts add noise and lint warnings. Remove them without changing any behavior.

In `HistoryAdapter.onBind`, each of the five `TextView` lookups (name, ping, download, upload, time) wraps `holder.itemView.findViewById` in an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast is redundant. The IDE flags it, and it clutters the binding code. I'll drop the casts and keep the declared `TextView` types, so inference still yields the same type and the binding logic that follows stays as it is.

The same cleanup applies elsewhere: `FindAdapter`, `MacAdapter` (including a pointless `(MacInfo)` cast before a reference comparison with `==`), `RouterActivity`, `MainActivity`, and the `(float)` casts on the `getShowSpeed` literal arguments in `SpeedUtil`, where an int argument widens to the float parameter on its own. This is a pure compile-level cleanup, so the check is that the project builds and the screens behave as before.